The version-cycle test only checks that collecting article 101 records it in the local favourites. It never checks that the article then appears in the favourites screen, so a favourite that is saved but not listed goes unnoticed. The Mepo edit step also drives the tag input through an internal call instead of real typing. I want the test to prove the favourite is listed, and to enter tags the way a user does: type them, then press Enter.

Today, after the collect button in the top right is clicked, the test asserts that the button is selected and that AppUtils.getLocalFavorites returns 101 first. Favourites are now also stored whole, with their collect day, in the "favorite_db" FinalDb that FavoriteActivity lists. So the next step is to build FavoriteActivity, find its R.id.expandableListView, and assert that the adapter's child at group 0, position 0 is a Pager with article id 101. Group 0 probably holds the latest collect day. A single collected item keeps position 0 unambiguous. ConfigUtils.addFavorite removes any earlier row for the same id before saving, which also keeps it unambiguous.

The Mepo edit step sets "城市 旅行 " on tagInput and then calls tagInput.a(), whose purpose is unclear from the name. That call is not something a user can do. Instead I append "城市 旅行" and dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent to the activity. The test should pin two things. tagList must end with exactly 2 entries, and the typed text must still read "城市 旅行" once trimmed. The trim allows for trailing whitespace the input may add. Whether Enter reaches tagInput through the activity's dispatchKeyEvent depends on focus, so that path still needs a look.

I need imports for KeyEvent and ExpandableListView. The publish click that follows, and the checks after it, stay as they are.